Engine-event registration is inconsistent across the image-editing controllers. Each one calls the bridge through a differently named method (addEventListener, addHandler, addEventHandler, register). The bridge should be used through one uniform contract, so that controllers register and unregister the same way and stay compatible.

In this controller the init block registers eventListener on kuruEngineEventBridge through addEventListener, with the type imported as unnamed.KuruEngineEventBridge. The init runs at construction, so events are relayed even before the first onResume. Sibling controllers use addHandler, addEventHandler or register for the same thing, which suggests the bridge has been fragmenting. The plan is to consolidate on EngineEventHandler with a single addListener/removeListener pair. I import it under the alias KuruEngineEventBridge. That keeps the constructor parameter type and the field name kuruEngineEventBridge unchanged here, rather than renaming them throughout the class.

The registration still happens in init, so its timing stays the same. The other controllers switch to addListener too, and CollageController's release moves to removeListener. ImageEditor moves from renderActiveSubject() to the renderingEnabled property. It still needs a look whether this controller ever unregisters.

A test should construct the controller and fire an engine event before onResume. It should then assert that the event reaches eventListener.